The wish-list details section factory does not compile. It imports and declares its builder local as `unnamed.ListBuilder`, a type the project cannot resolve. The code should build against the standard Kotlin collections API so the module compiles again, and the factory should keep producing the same section items.

Today `create` in WishListDetailsSectionFactory gets its builder from `CollectionsKt.createListBuilder()` and stores it in a local typed as `unnamed.ListBuilder`. It then adds the summary, additional-actions and divider items, and by the comment, null entries are dropped at the end. I can't tell what `unnamed.ListBuilder` is meant to be. Nothing resolves it, so the import and the declaration break the build. The value only needs to be usable as a mutable list, so I'll declare the local as `java.util.List`, which the file already imports, and drop the bad import. I could introduce a concrete builder class instead, but that would add a type for no gain.

The same unresolved import turns up in WishListFilterCategoryOptionsFactory, and it gets the same fix. Other call sites are also being moved off odd synthetic constructor arguments and onto plain accessors. The item order and the null removal should stay as they are. A test should check that the produced list holds the summary, the actions and the divider in that order, with no nulls.